SharedPreferences keys such as the last patch version, token, login user info and first-use flag are typed as raw string literals wherever they are read or written. A single typo would silently break patch-version tracking, logout or first-launch detection. These keys should be defined once and shared across all call sites.

In PatchDownLoadTask, the onPatchSuccess callback writes the applied versionName under the literal "sp_last_patch_version". The settings and mine screens read that same literal, falling back to the installed version name, to decide whether to offer a patch update. Nothing ties the writer to the readers except matching spelling. The same holds for "sp_token", "sp_login_user_info" and "sp_first_use" across the splash, guide, logout and token-expiry paths. The Constant class in app.common already holds shared state such as setToken and setLoginUser, so I'll put the key names there and not in SpUtil or a new holder class.

Each constant's value has to match the old literal exactly. Otherwise existing installs lose stored state: the patch version would fall back, first-use would reset to true, and logged-in users would be logged out. This file only needs the Constant import and the one key swap. A test should check that a patch recorded here reads back through mSpUtil.get with the shared key.